When a booking is opened from the my-booking list, asking for a refund shows a refund form that doesn't know the order's status, so the bank row (the primary bank) never appears. The refund label on that screen also does nothing useful when no transaction has been loaded yet. The refund form should show the bank for list-opened bookings, and the refund label should lead to the refund's progress.

Today the request-for-refund click only puts KEY_BOOKING_ID into the refund form's intent. The form reads the order status under "status_order" to decide on its bank row, so it gets nothing. When the detail is opened from the list, the intent's MyBookingData sets the booking data and id on the view model but never sets statusOrder. I'll derive statusOrder from the list item's orderStatus with StatusOrder.fromId, using an empty string for null. I'll then pass statusOrder?.id as "status_order" next to the booking id. Whether fromId copes with an empty or unknown id still needs a look.

openRefundProcess currently does nothing unless transaction?.id is non-null. A list-opened booking often has no transaction, so I'll fall back to viewModel.bookingIdLiveData.value, which the list sets to bookingNo. That number goes in as "booking_no" in the same bundle. I'll also wire labelRefund in the list branch to call openRefundProcess with the view model's transaction. The kdoc needs updating: nothing navigates only when neither the transaction id nor the booking number exists. The test should open the detail with status "waiting_owner_approval", tap requestForRefund after signing in, and check that the form's itemBankName reads "Bank Central Asia".